On the Bluetooth alert settings screen, entering an empty period time shows an error toast. Entering text that can't be read as a number shows nothing; the failure is only logged. Users should get the same error toast for unparseable input so they know it was rejected.

In the editor action listener on periodTimeText, an empty field goes to the else branch and calls showInputErrorToast. Non-empty text goes to Integer.parseInt. If that throws NumberFormatException, the catch block only prints the stack trace, so the user sees nothing. The comment above the check says this openly. The gap is in the catch block, not the parsing. Input like letters, or a number too large for an int, is dropped without any feedback.

The simplest fix is to call showInputErrorToast inside the catch, after printStackTrace, and update the comment to match. I could restructure the logic to pre-validate digits, but that would duplicate what parseInt already checks. The branch for values that parse but fall outside the accepted range is separate and probably already has its own handling, which is worth a glance. A test should confirm that non-numeric text and out-of-int-range digits each produce the toast, and that valid input does not.